In the "my topics" comment list, a row whose comment has no user keeps the avatar and name of whatever row was shown in that view before, because the view is recycled. The same happens to the title of the topic section. Wrong people end up attached to comments.

The reply line ("Name:" in color, then the comment) also treats usernames and comment text as markup. Tags or entities typed by users get rendered or swallowed instead of shown as written. Users' text should appear exactly as typed, and rows without a user should show no stale data.

Today `convert` sets the avatar through `AsyncImageLoader` and `tv_topic_name` only when `item.getUser()` is non-null. When the user is missing, nothing touches those views, and the comment above that block even says the values are left alone. With a recycled `ViewHolder`, that means the previous item's picture and name stay on screen. The topic section has the same flaw: `tv_title` is set to the username only when there is a user. I'll add else branches that clear the image with `setImageDrawable(null)` and set empty text on both text views. One thing still needs a look: whether `AsyncImageLoader` can finish a load started for the previous item after I clear the view and then overwrite it. If it can, clearing alone won't cover that case.

The reply line is built by concatenating `getBeuser().getUsername()` and `getComment()` straight into a string passed to `Html.fromHtml`. Anything in those strings that looks like a tag or entity is interpreted. A null comment or name also becomes the literal "null".

I could drop `Html` entirely and color the name with a `ForegroundColorSpan` on a `SpannableString`. That avoids markup parsing altogether. Escaping the two user-supplied parts with `TextUtils.htmlEncode` keeps the existing `font` tag and changes less. I'll wrap it in a small static helper that maps null to an empty string. The branch without `getBeuser()` already uses plain `setText`, so it stays as is.

Tests should bind an item with a user and then one without to the same holder. They should check that the avatar, `tv_topic_name` and `tv_title` are cleared. They should also render a comment like "<b>x</b>" or "&amp;" and confirm the text appears literally. Finally, a null username should produce ":" rather than "null:".